The feature-flip types in the app.meldalio package carry the opaque MeldaLio name. Anyone reading the registry, the admin screen or the test helpers has to learn what that word means before the code makes sense. They should be named plainly for what they are, feature flips, across production code and tests.

This test helper file gets hold of the started app's flip registry by reflection on the component's private "meldaLioManagerProvider" field. It does this because the component exposes no getter. The helper casts the provider's result to MeldaLioRegistry, and force() casts a MeldaLio to MutableMeldaLio to call updateForcedValue. Once the types become FeatureFlip, FeatureFlipRegistry and MutableFeatureFlip, these imports and casts have to follow, or the test sources stop compiling. The same goes for the jobs test that inlines the same reflection, and for AdminViewModel's reflective loop and its resetter.

The reflected field name is a different matter. It comes from the generated component, probably from whatever the injection site is named, so I keep the string "meldaLioManagerProvider" as it is. Renaming it blindly would turn into a runtime NoSuchFieldException rather than a compile error. I still need to check what name the component actually generates after the rename. The AdminViewModel loop matches methods by comparing the return type with FeatureFlip::class.java, so the public view vals must be typed exactly FeatureFlip. The flip keys and the "meldalio:" prefKeys stay the same, so backend matching and stored values are kept. A test that forces missionFrontFeatureEnableFeature through the helper should still pass.